Across the app's Java code there is needless clutter: temporary variables that are used once, redundant casts, and calls whose results are thrown away. It makes the code harder to read and review. The code should be tidied so the same behaviour is expressed directly.

In SettingsGoogle, newInstance builds a fragment into a local variable only to return it on the next line. The optional registration request casts the result of aq.progress(R.id.optionalRegistrationProgressBar) to AQuery before calling ajax. That cast is probably redundant, since progress on an AQuery instance should already return a type with ajax on it. I want to check that against the AQuery version in use before I drop it. Returning the new instance directly and chaining the call keeps the behaviour the same: the same URL_OPTREGISTER, params, String.class and callback.

The same cleanup applies elsewhere, for example single-use ApiWrapper.getInstance() locals and similar casts in SettingsGallery. No logic should change, so compiling and the existing flows are the real check. A test could confirm that newInstance returns a usable fragment and that registration still shows the progress bar and reaches the callback.